Deleting a bookmark with a long press in the bookmark list opens a Realm instance that never gets closed, so every deletion leaks one. The Realm opened for the delete should be released once the delete is done, so long sessions don't pile up open instances.

The long-click listener in BookmarkFragment calls Realm.getDefaultInstance() and runs executeTransaction on it inline. That deletes every ModelBookmark matching the path, chapterPosition, pagePosition and progress. The instance is never kept in a variable, so nothing can close it. Each getDefaultInstance call is reference-counted, so every long press leaves one more open reference on the thread. The same inline pattern is being cleaned up in ProfileFragment as well.

The fix is to hold the instance in a local variable, run the same transaction on it, and close it right after the transaction returns, before showBookmarks and the callback to the activity. A try-with-resources block would also work, but a plain close after executeTransaction is enough for now. executeTransaction commits synchronously, so the deletion is finished by the time the instance is closed. I still need to check whether showBookmarks opens its own instance or reads results tied to this one. Closing early would invalidate any managed objects that came from this instance. The `bookmark` object is used after close for getChapter and the other getters, so I also need to confirm it is an unmanaged copy or comes from another instance that stays open. A test should check that the Realm reference count does not grow across repeated long presses and that the matching bookmark is actually removed.